The favourites row type and the user-facing message helper have names that say nothing: the type is `Keep2` and the helper `k3_2`. Task dispatch code, the DAOs, the main screen and the tests all refer to them by those names, which makes the code hard to follow and review. Give them names that match what they are: the row of the Keep table, and the thing that shows messages. Every caller should use the new names, and behaviour should stay exactly as it is.

In TaskRunnable, several task kinds hand work to these two classes. Kind 23 passes an IOException's message to `k3_2.x` and then calls `k3_2.j()`. Kind 24 and kind 11 pass an error message to `k3_2.x`. Kind 14 calls `Keep2.merge` on the target and payload lists. Nothing about the logic is wrong. The trouble is only that a reader can't tell from `Keep2` that it is the row of the `Keep` table, with type 0 rows tied to a cid and type 1 rows matched by key. Nor can they tell that `k3_2` is what shows errors to the user.

I'm renaming the types, not wrapping them. A thin alias class over `k3_2`, or a subclass of `Keep2`, would leave two names for one thing, and the DAO casts would still need touching. So the bean becomes `Keep`. It keeps the same public fields and getters, and its static `sync` and `merge` methods are unchanged: `sync` still queues kind 14 on `App.execute`, and `merge` still adds and inserts only the items whose key isn't in the list yet. The helper becomes `Notifier`. I'm keeping its member names `x` and `j` as they are, so that only the type name moves and the call sites change minimally.

Every other reference has to move in the same step. That means the TaskRunnable imports and calls, the Kotlin MainActivity `error` override, and the casts in KeepDao and InsertAdapter mode 3. It also covers DaoTest and TaskJobsTest. Other files that import either old name still need a look before the build will pass. Existing tests should pin the behaviour: `Keep.sync` merges `k2` while skipping the duplicate `k1`, and the Keep table then holds the expected keys. The DAO delete modes should still remove the same rows.